When the appointments screen is destroyed, the receiver it registers for update broadcasts stays registered. That leaks the destroyed activity and lets it keep reacting to broadcasts after it is gone. The screen should stop listening when it is torn down. The app component reference it keeps should also be set during setup.

In onCreate, AppointmentsActivity sets up changeReceiver and permissionsReceiver. It takes the Application and reads the DAO through application.getAppComponent() each time, but it never stores the component in the appComponent field. Elsewhere an updateReceiver is registered, probably through BroadcastHelper, and nothing unregisters it when the activity goes away. The activity therefore outlives its lifecycle through the receiver's reference. I am adding an onDestroy override that calls BroadcastHelper.unregister(this, updateReceiver) before super.onDestroy(). Doing it in onDestroy rather than onPause/onStop keeps it matched to where the registration probably happens in creation. I still need to confirm that BroadcastHelper.unregister copes with a receiver that was never registered, or with a null one.

I also assign appComponent = application.getAppComponent() early in onCreate. The field is then populated for any code that reads it later, and it holds the same component the DAO lookup uses. Whether changeReceiver and permissionsReceiver need the same cleanup still needs a look. A test should recreate the activity and confirm that broadcasts no longer reach the destroyed instance.